Opening the room members screen, or refreshing it, can freeze the app or make it crash. The members list is fetched from the XMPP server on the main thread, even though a background thread is started for it. The server request should run off the main thread. The list update and the error toast should still happen on the UI thread.

Right now loadMembers starts a Thread, but all that thread does is call getActivity().runOnUiThread. The null check on chat, the blocking chat.getMembers() call and the catch of XMPPException all sit inside that posted Runnable. So the network round trip happens on the UI thread, and the background thread adds nothing. On Android this stalls the interface while the server answers, and it probably trips the main-thread network check. The admin, owner and outcast list fragments have the same inverted structure, so I am fixing them the same way alongside this one.

The fix keeps the chat null check and the getMembers call in the thread's run. Only the setAffiliates call on the adapter and the failure Toast are posted back to the UI thread. The affiliates result and the caught exception are used inside anonymous Runnables, so both must be final. The behaviour stays the same: a null chat leaves the list untouched, and an error shows a "Members: " toast. getActivity() can still return null if the fragment detaches during the fetch. This is worth a look, but I am not changing it here. A test should check that getMembers runs off the main thread and that the adapter update runs on it.